The click handler for the courtesy-credits screen checks whether the message field and the credits field are empty by calling `g1.b` from the `androidx.fragment.app` package. That is an unclear helper with nothing to do with text input, and the form validation should not depend on it. The same emptiness checks in other forms need the same cleanup. What's wanted is validation that reads the field text directly, so the check is self-explanatory and the odd dependency goes away, while the user-facing behaviour stays exactly as it is.

In `ActionClickListener2`, case 0 casts the target to `CreditosCortesiaActivity` and tests `tietMensajeCreditosCortesia` first, then `tietCreditosCortesia`. Each test is `g1.b(...) == 0`. The first empty field is chosen as `textInputEditText` and `error` is set, so at most one field is flagged per click. `g1.b` is probably a text-length helper, but its name says nothing, and it lives in a fragment package unrelated to this form. The cleanest replacement is the idiom the code already uses elsewhere: `String.valueOf(field.getText()).length() == 0`. `String.valueOf` handles a null `getText()` by producing "null", which is not empty. I'm assuming that matches what `g1.b` did, but that still needs a check. I won't add `trim()`, which the name check in `DispatchClickListener` does use, because trimming would start rejecting whitespace-only input and change behaviour.

Once both call sites are rewritten, the `androidx.fragment.app.g1` import becomes unused and goes away. The same swap applies in `DispatchClickListener`, `AgregarEstudioFragment`, `AgregarDirectorAutorFragment` and `AgregarPeliculaCortoFragment`. I still need to check whether other callers of `g1` remain before anyone considers removing it. A test should pin down three cases: with an empty message, only the message field is flagged; with the message filled and the credits empty, only the credits field is flagged; and when both are filled, no field is flagged.